Cleaning up duplicate same-date entries in the copied offer-detail matter list crashes with a NullPointerException when an entry has no creation time (crttime). Entries without a crttime should be skipped in the duplicate comparison so processing completes instead of aborting.

In MatterInfoDeal, after the copy step, a nested loop walks offerDetailMatterList. The outer index i goes forward and j goes backward from the end down to i+1. It compares getCrttime() of the entries at i and j and deletes the matching database row for a duplicate. The comparison calls equals on the i-th crttime directly, so any entry other than the last whose crttime is null throws as soon as it becomes the outer element. A null on the j side is harmless, because equals(null) just returns false.

The smallest fix is to add a null guard on the receiver before equals. That keeps the existing loop and deletion logic as they are. I could use Objects.equals instead, but that would treat two null crttimes as duplicates and delete rows for entries that have no date at all. That is probably not intended, so null entries should never count as matches. A test should cover a list with null crttime at various positions, including two nulls, and confirm there is no exception and no deletion for them. Same-date non-null pairs should still be handled as before. The existing comment about findFirst possibly returning the row kept at i is a separate concern that I am not addressing here.